On the goods detail screen, two taps do nothing. Tapping the delivery area line does not let the shopper choose where the goods are to be sent, so the delivery information shown for the goods cannot be changed to match the shopper's own region. Tapping the store name does not open the store either, so the shopper cannot go from the goods to the rest of that store's range. Tapping the area should offer the list of delivery areas, and picking one should update the delivery shown for these goods. Tapping the store name should open that store's page.

In `GoodsInfoView`, both `areaNameClicked()` and `tvStoreNameClicked()` exist with empty bodies. Judging by their names they are bound to the area line and the store name text, but a tap reaches an empty method. The view already receives the store info in the method that fills `tvStoreName`, `textStoreName` and `mGoodsStore`. That method returns early when the info is null, and it keeps none of the info afterwards. So when the store name is tapped, there is nothing to read the store id from.

For the store tap, I will keep the `StoreInfoBean` in a field. I assign it just after the null guard, in the same place the names are set. `tvStoreNameClicked()` then starts `StoreActivity` with a "store_id" extra taken from `getStore_id()`. I will check that `StoreActivity` actually reads its id under that key. If the store info has not arrived yet, or came back null, the field stays null and the tap does nothing. That is better than launching the store page with no id.

For the area tap, the shopper needs a list to choose from, and the view holds no area data. So I fetch the area list with `RemoteDataHandler.asyncDataStringGet` from the area list operation. I could put the fetch in the presenter, since `GoodsDetailContract` already routes area changes through `presenter.setAreaName`. But the picker is a view-side popup, and this keeps the contract unchanged. When the response code is not 200, I pass the body to `showApiError`. Otherwise I parse "area_list" with `ShopHelper.jsonArray2List`, feed it to an `AreaSelectFloat` from the brand package, and show it. When the float reports a chosen area, I call `presenter.setAreaName` with three things: the calc URL built from `goodsId` and the area's "area_id", the area id, and "area_name". The presenter probably recomputes the delivery details and updates the area label. I still need to confirm that the presenter does exactly that. I also need to confirm that `AreaSelectFloat` reports a single final area rather than a province level that needs more drilling down.

There are some edge cases. A missing "area_list" gives `optJSONArray` a null; I need to check how `jsonArray2List` handles that. Parsing errors are caught and printed, so a malformed response leaves the screen as it was instead of crashing. `goodsId` must already be set when the tap happens. It probably is, because the detail has loaded by the time the area row is visible. The callback runs once the network reply arrives, and `getContext()` is still the hosting activity at that point. If the screen is closed while the request is in flight, showing the popup could fail, and that deserves a look.

I will use `Intent` and the new imports, and nothing else in this file needs to change. The layout bindings for these click handlers are probably already in place, because the methods exist. I will check that the store name view and the area row really trigger them.

A Robolectric test against the fake shop server should pin down both paths. For the store: load goods detail, tap the store name, and assert that the next started activity is `StoreActivity` with the expected "store_id". For the area: tap the area row, let the looper idle until the area popup shows, pick an entry, and assert that the shown area name and the delivery text change to the values the calc response returns. A further case is a non-200 area response, which should show the error and no popup.